The address screen, like several other screens, still sends its requests through an HTTP client whose API is made of short opaque names. A request is built with one call, fields are set with `a(...)`, it is sent with `b(...)`, the success hook is `c(...)` and the body is read with `e()`. This code is hard to read and hard to change. Loading the user's delivery addresses and deleting one should go through the project's readable HTTP client API instead. The endpoints, the parameters and the handling of the response must stay exactly as they are now.

Today `loadAddresses` builds a request for `ApiUrls.ADDRESS_LIST`. It sets `memberId` and `type` = "rec", sends it with a `ResponseCallback`, and in `c(...)` parses `response.e()` as JSON. It reads the list from "data" only when "success" is true and "data" is present. The delete branch for `R.id.tv_delete` works the same way against `ApiUrls.DELETE_ADDRESS` with `memberId` and `addressId`. On success it removes the address from `addresses` and refreshes the adapter. None of that logic is wrong. The problem is only that every step runs through calls named `b`, `a`, `c` and `e`, whose meaning cannot be told from the names.

The sibling screens I am converting at the same time (address editing, order confirmation, the red-packet and share screens) all move to the same readable form. `OkGo.post(url)` returns a `PostRequest`, fields go in with `params(...)`, the request is sent with `execute(...)`, the callback overrides `onSuccess(Response<String>)`, and the body comes from `response.body()`. I follow that pattern here so every caller looks alike. I keep the local `request` variable rather than chaining, to match the current shape. I could wrap the calls in a helper, but a thin wrapper would only rename things again. `ResponseCallback` needs a look: it must now expose `onSuccess(Response<String>)` so that both overrides still compile and bind, and its activity-taking constructor used for delete must still exist. The `org.json` and Gson parsing paths do not change.

The edge cases stay as they are. A body without "data" or with "success" false still yields null for the list. A delete that fails still does not touch `addresses`. A test should check that both requests go to the same URLs with the same parameter names and values. It should check that a success body fills the list and that a failed delete leaves `addresses` unchanged.